When the workflow queue declarer fails to create or unbind queues, exchanges or bindings, it only logs the error and the caller carries on. Startup then continues with messaging that does not work. Such failures should stop the caller instead of being silently tolerated.

Two methods in WorkflowQueueDeclarer wrap their RabbitMQ channel work in a catch of Exception. One of them does queueUnbind calls for QUEUE_NAME and BYPASS_QUEUE_NAME against EXCHANGE_NAME, among other setup. The other creates per-component-type bindings. Both catches only call LOGGER.error and then return normally. The comment in the first catch even states that callers carry on with queues or bindings missing. That is the problem: a broken declaration looks like success.

I'll keep the log call and then rethrow the caught exception wrapped in an IllegalStateException. The interface methods probably don't declare checked exceptions, so an unchecked wrapper avoids changing signatures. Wrapping also keeps the original exception as the cause. I'll update the comment to match. Callers of these declarer methods still need a look, in case they expect no exception or swallow it themselves. A test should make the channel throw and assert that IllegalStateException propagates with the original exception as its cause, for both methods.